The periodic job reconcile task dies for good if anything it calls throws a runtime exception, such as a failed leader check or a failed sharding-state read. After that, offline sharding items are never repaired again until restart. A failed reconcile should be logged as an error, and the task should keep running and try again on a later cycle.

`runOneIteration` currently runs on a one-minute tick. It only does work once the time since `lastReconcileTime` reaches `RECONCILE_INTERNAL_MINUTES * MIN_UNIT * MS_UNIT`. It then asks `leaderService.judgeLeaderByCycle()`, and if this node leads, it checks `isReshardingNeeded` and `isShardingItemOffline` before calling `createReshardingCatalog`. None of this is guarded. Under `AbstractScheduledService`, an exception escaping `runOneIteration` stops the scheduled service permanently. So one transient error kills reconciliation for the life of the process. I plan to wrap the whole body in a try/catch on `RuntimeException` and log at error level with the exception attached. Handling errors at each call site would be noisier and easy to get incomplete. Catching `Throwable` would also hide `Error`s, which should stay fatal.

There is one edge case. `lastReconcileTime` is stamped before the leader check, so after a failure the next real attempt waits a full interval rather than the next one-minute tick. I keep the stamp where it is, and the log message says the retry comes on the next cycle. The leadership flag in the election service is also becoming volatile, since another thread writes it.

A test should make `judgeLeaderByCycle` or `isShardingItemOffline` throw. It should then check that `runOneIteration` returns normally and that a later call past the interval still reaches `createReshardingCatalog`.